The order list adapter still reads its buy-time and stop-time label templates through the old ResourceUtil string accessor. The rest of the app is moving to the renamed accessor. This adapter should follow, so string lookups stay consistent and the adapter keeps compiling as the helper API changes.

MeMyOrderAdapter builds two labels. It fetches a template string by numeric resource id 2131886449, replaces every "##" with bean.getBuyTime(), and puts the result into tvBuyTime. It does the same with id 2131886451 and "$$" for getStopTime. Both lookups call ResourceUtil.getString. Other activities are switching to getString2, getColor2 and dpToPx, so this adapter probably needs the same switch to stay in step with the helper. Here I only change the accessor name. The numeric ids stay as they are, and so do the placeholder tokens and the replace logic.

The null hazard stays in place. String.replace throws a NullPointerException if getBuyTime or getStopTime returns null, and the comments already note this. Handling it is a separate fix. A test should check that both labels still render with the dates substituted. One more thing still needs a look: does getString2 resolve the same text for these ids, including whether the placeholders are still "##" and "$$"?